Opening a UE record whose observation runs past 120 characters with no space after the 120th crashes the tab painting. Such observations should be drawn in full on the first line, and the second line of a wrapped observation should keep its final character.

Right now the observation is split by scanning from index 120 with charAt until a space turns up. Line one is everything before that space and line two is substring(i+1, length-1). If no space follows position 120, the scan runs off the end and throws StringIndexOutOfBoundsException, so the panel fails to paint. A trailing space as the last character also breaks it, because the end index becomes smaller than the start. Even when the split works, the length-1 end index drops the last character of the text. I suspect the surrounding condition only enters this branch for long text, but that still needs a look.

I'm keeping the existing split rule and only making it safe. The scan loop should also stop at the string length. Line two should take the substring from min(i+1, length) to the end. With no space, line one is the whole text and line two is empty. A test should give gid 3 an observation of 130 "x" characters and check that the painted UE tab contains that full string.